The view factory can't be built on its own right now. Its screen table points straight at the activity classes and at the control-id constants of the login, patient list and client menu presenters. Several of those classes don't exist yet, so the whole factory is blocked until every one of them is finished. I want the factory to compile and register every screen today, with the same layouts, control mappings and list adapters. Screens should start their activities as before once those classes land. This lets the rest of the screens be developed and tested without waiting.

Right now each `ViewInfo` holds a `Class<? extends Activity>`, and the static block registers screens with `PCBaseView.class`, `PCWebBaseView.class` and `ScreenDensityView.class`. `create` builds its intent with `new Intent(context, info.activity)`. The Login, PatientList and ClientMenu entries also read their control ids from `LoginPresenter`, `PatientListPresenter` and `ClientMenuPresenter`. All of these are compile-time references. If any one of those classes is missing, the factory doesn't compile, and every other screen goes down with it, including ones whose presenters are finished, such as the physician search or the facilities editor.

The list adapters already show a way out. They are given by fully qualified class name, for example `LIST_ADAPTER` and the `PatientExpandableListAdapter` string, and they are resolved later. I'll treat activities the same way. `ViewInfo.activity` and the `add` parameter become a `String` class name. Three constants hold the names: the base view, the web base view and the screen density view, under `com.zenlano.android.pc.framework` and `com.zenlano.android.pc.ui`. `create` then uses `new Intent().setClassName(context, info.activity)`. That resolves the component against the context's package, so the activities have to live in the app's own package. They do today, and they still need to be declared in the manifest as before. I considered stub classes for the missing views and presenters, but stubs would have to be deleted later and would hide which pieces are actually unfinished. Reflection on the presenter constants adds cost and failure modes for no real benefit.

For the three unbuilt presenters, I'll write the control ids as literal ints, with the constant's name in a comment beside each one. Login uses 1 to 4. PatientList uses 1. ClientMenu uses 1, 2, 10, 11, 20, 21, 30 and 31. The list-adapter key is the string form of the list control id, so for PatientList and ClientMenu it becomes `"1"`. That key must match the list control's id exactly. If one of these presenters later picks different numbers, the mapping breaks silently. So the literals serve as the contract, and whoever writes those presenters has to use these values. Once the presenters exist, the literals should go back to constant references. Entries whose presenters already exist keep using their constants, and their layouts and control pairs stay unchanged.

The cost is that a misspelled activity name is no longer caught by the compiler. It surfaces only when the activity is started, probably as an activity-not-found error. I accept that for now, because the names sit in three constants rather than being spread across every entry. The now-unused imports of `ScreenDensityView` and the three presenters have to go. Whether the `Activity` import is still used elsewhere in the file needs a look.

Nothing else should need to change. `add`, the `reports` loop, `sessionControls` and `textEntryControls` keep their shapes apart from the type of the activity argument. Callers of the factory receive an intent carrying the same presenter id and layout extras as before.

A test should run through every registered view type and check three things. The intent's component class name should equal the expected activity name, which is the web base view for each report. The layout extra should be unchanged. The control array and adapter keys for Login, PatientList and ClientMenu should carry the literal ids above. Once the real presenters exist, a test should also assert that their constants equal these literals. A check that each named activity class can actually be loaded would catch a typo in the three constants.